In the NPC sign-in screen, the private method named `showSidebar` has nothing to do with a sidebar: it registers the user's card with the remember-me choice. The name misleads anyone reading the sign-in flow. It should be named for what it does, with no change in behaviour.

When sign-in succeeds, `showSidebar` is called in two cases. The first is when remember-me is checked and the stored NPC card email differs from the entered one. The second is when remember-me is unchecked. The method builds a request to `PlacesEndpoints.registerMyCardUrl` using `userEmail` and the first card's id. Its own comment already says it registers the card, so only the name is wrong. A reader scanning the branch logic would expect UI work, not a network call. I'll rename it to `registerCard` and update both call sites. The conditions, the request and the `paymentLocation` handling after it all stay as they are.

This fits a wider cleanup of misnamed helpers in other `NavDrawerBaseActivity` subclasses. `RewardListActivity` gets `showRewardTitles` and `SettingsScreen` gets `requestSettings`. The new name must not clash with anything inherited from `NavDrawerBaseActivity`, and that still needs a check. Because this is a pure rename, a test only needs to confirm that both remember-me branches still send the card registration request.